The data-binding implementation classes for several fragments and list items don't line up with the androidx data binding runtime. They import DataBindingComponent from a different package and use unclear method names, so they don't override the framework's abstract methods. These bindings should compile and behave correctly against androidx.

Right now FragmentCardDetailsChooseCardBindingImpl extends a generated base that sits on androidx.databinding.ViewDataBinding. But it imports DataBindingComponent from test.hcesdk.mpay.databinding instead of androidx.databinding. Its dirty-flag reset lives in a method named g(), and invalidateAll() ends by calling s(). Because of those names, nothing overrides the framework's abstract executeBindings(), and the rebind request doesn't go through requestRebind(). The class also has no setVariable or onFieldChange, and ViewDataBinding probably expects both to be implemented. I plan to import the androidx DataBindingComponent, rename g() to executeBindings(), and call requestRebind() from invalidateAll().

The layout binds no variables and observes no fields, so setVariable can simply return true and onFieldChange can return false. The same fix applies to the sibling bindings for the standing-order rows, search items, card-details done screen and cancel-order error. The other binding Impls that aren't in this set still need a look. A test should check that invalidateAll() sets mDirtyFlags to 1 and that executeBindings() clears it to 0. It should also check that setVariable returns true and onFieldChange returns false.